When Android recreates the company info tab, for example after a rotation or after the process is killed, it loses the company id it was opened with. It then fetches details for an empty id. The tab should keep its company id across recreation, like the other list tabs.

Right now CompanyInfoFragment.newInstance stores the company id in a plain mutable companyId field. That field defaults to "" and is passed unchanged to getCompanyDetail. When the framework restores a fragment it calls the no-arg constructor and skips newInstance, so the field is back to "" and the detail request goes out with an empty id. The same fix already shows up in many other fragments and in SmallVideoCommentDialog, which now has a no-arg constructor and keeps its ids in its arguments. The fix is to put the id in the fragment's arguments Bundle, which the system saves and restores, and to read it back through a getter.

I'm keeping the `?: ""` fallback here rather than requireArguments()!!. That keeps today's empty-string behaviour for a fragment built without newInstance, and the existing doc comment stays true. The TextView and Fragment imports stay, and I need to add the Bundle import. A test should create the fragment with newInstance, recreate it through the fragment scenario, and check that companyId still holds the original value.